The privacy-gate class also carries unrelated general-purpose helpers: a null-safe equality check, a non-null parameter check and a NaN-checking float rounding. Another composables object likewise carries small list builders. Callers should use the standard Kotlin equivalents so these classes hold only their own UI logic.

Today o0_2 exposes e (null-safe equals), j (throws NullPointerException naming the parameter) and B (rejects NaN, then Math.round) next to the privacy gate composable. Update-state classes, StrokeSpan, OpenSettingsOrLinkAction, ResultCard and ButtonContent all import the class just for e and j. Similarly, n0_2 offers w and v, which only wrap listOf. I will switch callers to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, drop the helpers, and trim both class comments. Keeping thin wrappers that forward to Intrinsics would only preserve the coupling.

The equality semantics match, including null on both sides. The null-check message from checkNotNullParameter may be worded differently, so I need to look at whether anything depends on that text. Callers of B, w and v in other files also need a look, with a direct replacement in each. Tests should pin equals for FailedState, UpdateInfo, RequiredState and OptionalState with null and non-null fields, and a NullPointerException for a null ctx.